The share dialog's platform callback methods use opaque parameter names (i, hashMap, throwable), so it is hard to tell what each argument means when reading or extending the share-result handling. The parameters should have descriptive names; behaviour must not change.

DynamicShareDialog implements PlatformActionListener, and its three callbacks (onComplete, onError, onCancel) take an int named i, plus a HashMap named hashMap in onComplete or a Throwable named throwable in onError. The int is the platform's action code and the map is the share result, but the names say nothing of that. onComplete posts the id through the TouTiao service, and the other two just call dismiss(). None of the bodies reads these parameters.

I'll rename them to action, res and t, matching the usual naming of the listener's callbacks, and touch nothing else. Renaming parameters in an override changes neither the signature nor the dispatch, so no callers or other files need edits. Because the bodies never use the old names, nothing inside has to be updated. A test isn't really warranted. A compile check is enough to confirm that dismissal on error and cancel and the onComplete request still work.